Two Market objects that differ only in whether they carry a boost compare as equal, yet their hash codes differ because hashCode includes hasBoost. This breaks the equals/hashCode contract and hides boost changes from anything that compares markets. Equality should take the boost into account.

Today Market.equals compares id, isSuspended, isAvailableForCashout, isAvailableForMultiplus, name and selections, but not hasBoost. The hashCode comment says it covers the same fields as equals plus hasBoost. So two markets that differ only in boost are equal but probably hash differently. That violates the contract. It means hash-based sets or maps can keep both, and any equality-driven change detection treats a boost toggle as no change.

I could instead drop hasBoost from hashCode. That would satisfy the contract, but a boost flip would still go unnoticed. Adding hasBoost == market.hasBoost to equals is the right fix. I'll update the Javadoc to list hasBoost, and the hashCode comment to say it covers the same fields as equals. The non-null requirement on name and selections stays as it is. A test should check three things: two markets identical except hasBoost are not equal; otherwise-identical ones with the same hasBoost are equal and share a hash code; and equal instances always produce equal hashes.